Two bugs in the shopping cart screen. After a new-user coupon is claimed, the coupon row only updates to its claimed state if it happens to be the first row. And when no user is logged in, pull-to-refresh keeps spinning forever. Both should behave correctly.

In drawCouponSuccess I set the coupon status to 2 on newUserCouponBean, then call notifyItemChanged(0). That only works if the coupon row is at position 0, and the comment there admits this. If other rows come before it, the wrong row is redrawn and the coupon keeps its old look. I'll look up the bean's real position with indexOf on the adapter's data, checking for null data first. I'll only notify when the index is non-negative, so a missing row is skipped instead of refreshing some other row. Calling notifyDataSetChanged would also work, but it redraws the whole list for one cell. indexOf depends on equality, so I still need to check how ShoppingCartBean defines equals.

In request(), when findUserInfo() returns null, the method returns early and the refresh spinner is never turned off. I'll stop it by posting setRefreshing(false) on mBind.refresh, because setting the flag directly during the refresh callback may not take. Tests should cover two things: a coupon at a position other than 0 gets refreshed, and a logged-out refresh stops the spinner.